In the Happy Ten lottery screen, every mission (omission count) value is stored on the number-ball items through a setter called "color", even though the value is a count and -1 means "no data". The name misleads anyone reading the refresh and clear code, and it no longer matches the item model, whose setter is being renamed. The screen should keep showing and clearing mission values as it does now. Each row, the big/small items and the odd/even items should map to the same mission entries, and the highest value should still be highlighted.

Right now the mission refresh code writes each mission value into the number items with setColor. That covers the 18 front items from buildMissionItems, the two expandPlayWay items, the three rows from collapsePlayWay, getRowTwoItems and getRowThreeItems, and the nine getDaItems and getDanItems entries. Every clear path, both in the activity and in the handler that reaches it through its activity reference, resets those items with setColor(-1). After that, highlightMax runs and the matching adapter is notified. The value is not a color at all. It is an omission count, with -1 as the "empty" marker.

The cause is simply naming. The item model's setter is being renamed to setSelectedIndex, so every caller here has to follow or the activity stops compiling. I am choosing a mechanical rename rather than a richer API such as a separate clear method or a mission-specific setter, because a rename keeps the -1 sentinel and every indexing rule exactly as they are. The least risky step is to swap the call name at each site and change nothing else. I still need to check that highlightMax, and whatever the adapters read when binding, use the getter that pairs with the renamed setter. Otherwise the values would be written but the highlight or the display would read a stale field.

The indexing is where a careless edit could break things, so I keep it exactly as it is. Front items and row items take mission i for item i-1, with i starting at 1, so mission index 0 is never read. The two hongtou items take mission entries 19 and 20. The big/small and odd/even items are filled in reverse, with item 8-i taking mission i for i from 8 down to 0. Pair-row play writes the same pair-row mission into both the first and second rows. The first-, second- and third-place modes each read their own mission list. None of these rules should move.

The clear paths have their own details. In the activity, the loop bounds come from item counts computed earlier. In the handler, some loops start from an existing i and not from zero, and they are guarded by size checks of 18, 2, 9 or 20. One branch also requires getFirstPlaceMissions to be non-empty before it clears anything. I only rename the call inside each loop. I leave the guards, the starting index and the order of highlightMax and notifyDataSetChanged alone.

Other work lands at the same time. The shared showPreviousResult in NumLotteryActivity now takes the issue first and the result second, and the other activities are reordering their arguments to match. This activity probably calls it too. That call site needs a look so that the issue and the numbers are not swapped, because both are strings and the compiler would not catch the mistake. Any other users of the item model in the project will need the same rename.

A test should fill each mission list with distinct values and refresh each play mode. It should then check that item i-1 holds mission i in the front and row cases, that the hongtou items hold entries 19 and 20, and that the big/small and odd/even items are reversed. It should also confirm that highlightMax marks the largest value. After a clear, every affected item should read -1, and when the size guards fail, the items should stay untouched.